The dialog helpers are called through vague, overlapping method names: one generic "show with selection" call serves both the font-size and search-target menus, and another "show menu" call serves the read-aloud prompt. The names should say what each call does so that the two menus do not depend on one ambiguous entry point.

Right now the main-menu listener loads `R.array.fontsize_menu` and calls `showWithSelection` on `activity.downloadDialog`, passing `fontSizeOption` as the preselected entry. For the search item it reads the `search` preference (default 2), loads `R.array.search_menu`, and calls the same `showWithSelection` on `activity.sortDialog`. It is unclear why the font-size menu goes through the object named `downloadDialog`. That probably deserves a separate look, but I am not changing which object each menu uses. The real problem is that one method name covers two uses that are now being named separately. Elsewhere `showMenu` is likewise vague and becomes `setContentAndButtons`.

I am renaming the dialog methods and updating the callers. Font size will call `showOptions` and search will call `setOptionsAndSelection`, each with the same selection index and string array as before. The arguments and their order stay the same, so existing behaviour should carry over. One thing I must check is that `setOptionsAndSelection` still displays the dialog and does not only configure it. Otherwise the search menu would stop appearing. Any other callers of the old names also need updating. A test should confirm that each menu appears with the right strings and the right preselected item, including the search default of 2.